The gift-result observer still depends on an unclear fragment-manager type and method name, while neighbouring classes now use the standard AndroidX FragmentManager API. It also detaches itself from a different LiveData than the one it probably observes, so it may stay attached and react to later results again.

Right now, on a non-null result, the observer calls j(this) on vipViewModel.giftResult to remove itself. It then returns early if the activity is destroyed or finishing. On success it may get an n_2 from activity.u0() and show a GiftResultDialogFragment through P1 with the tag "activity_main_gift_result_dialog". On failure it only runs the optional callback. The observer is probably registered on vipViewModel.exchangeResult, so it should detach from that field. I still need to check where it is registered and confirm that field name on the view model.

For the fragment work I'll switch to androidx FragmentManager and DialogFragment.show, which ReportObserver is also moving to. I'll keep u0() as the source, since ReaderActivity assigns it straight to a FragmentManager. That keeps the change small compared with switching to getSupportFragmentManager. The tag string stays exactly the same.

A test should pin down three things. One emission shows one dialog under that tag. A later emission does not reach this observer. A destroyed or finishing activity shows nothing.